The app's own player never shows subtitle text. Picking a subtitle file only changes the delay label. Each line should appear at its time, taking the delay saved for that file into account, and drawn in the look chosen in the subtitles panel. Without this, subtitles are unusable outside a room.

Today AutoSpeedCalibrator.adjustmentBuffers is its own empty HashMap. The delay steps and the player screen use OffsetCache instead: choosing a file reads OffsetCache.get into delay. I want VideoPrefetcher to load and time the chosen file's cues, and to put the file's saved delay into delay. It probably takes that value from adjustmentBuffers. With two separate maps it would find nothing there and likely reset delay to zero, undoing the stored offset. Copying entries between the maps, or changing the prefetcher's lookup, would leave two sources of truth. So I make adjustmentBuffers the same object as OffsetCache.offsets. That is an unchecked cast, and I still need to confirm that offsets really is a HashMap keyed by the proxy url, or the cast fails at runtime. A file with no saved delay should still start at zero.

Around this, the player screen collects the loaded cues and runs the cue loop. It draws the due lines using the shared look in TranslationInfo.current, which the subtitles panel now sets. The title also comes from the details page's cached Media. The tests should pin down a few things. The first line should appear at its time and then give way to the second. The stored delay (the "+0.6 ث" label) should survive re-choosing the file. The player should show the title.